A screen-share tile in the video grid comes up blank. The bound model reports no video of its own, so the view holder treats the tile as empty and tears down its render. Screen-share models need to be rendered whether or not they report video.

When a model is bound, the view holder computes hasVideo from renderModel.hasVideo(). doRender bails out through removeRender() whenever the model is null, hasVideo() is false, or getType() is -1. A screen-share model (type 1) probably doesn't report video through hasVideo(), since the shared screen is a separate stream. Both checks therefore treat it as having nothing to show, and the share never appears. The fix is to exempt type 1 in both places. I shouldn't change hasVideo() itself, because other code may read it as "camera is on". In the bind path I compare against RenderModel.RENDER_MODEL_TYPE_SCREEN_SHARE. doRender already uses raw type numbers (its comment maps 1 to screen share), so there I check getType() != 1 to match.

Camera tiles (type 0) keep their current behaviour. Type -1 still always removes the render, and a null model still removes it too. I still need to look at how the bind path uses hasVideo further down, and whether a model can switch type while it is bound. A test should check three things: a type-1 model with hasVideo() false still renders; a type-0 model without video is removed; and a type -1 model is removed.